Insurance amounts below 1 display without a leading zero (0.5 shows as ".50"). Also, an insurance card that once hid its amount can keep it hidden after new data with a deposit time is bound. Amounts should read normally, and the amount should reappear when appropriate.

`formatAmount` uses a `DecimalFormat` with the pattern "#.00". The optional integer digit drops a zero integer part, so values below one come out as ".50". Switching the integer digit to a required "0" keeps the two-decimal output and yields "0.50". HALF_EVEN rounding and the default-locale separator stay as they are. A test should pin down that 0.5 gives "0.50", 0.0 gives "0.00", and a larger value keeps its integer digits.

In the data-binding method, the branch that does not match sets the "最近缴存：" time text but never touches `textViewValue`. The other branch probably hides that view. If a view is rebound, the amount would then stay invisible, so I make it visible explicitly in the else branch. While in the constructor, I also recycle the `TypedArray` once the last attribute (`iconTitle`) is read, before `initView` runs.